On the registration welcome screen, rotating the device or any other configuration change that recreates the activity sends the user back to the first step. Sometimes the first step's fragment is also stacked on top of the one that was restored. The screen should survive recreation: the user stays on the step they were on, with exactly one fragment in the container and the animator showing the matching view.

Right now `currentIndex` is a plain field that starts at 0 and is never saved. The method that runs `ButterKnife.bind(this)` after `setContentView` always begins a transaction that adds `fragments[0]` to `R.id.layout_container`. On recreation the `FragmentManager` has already restored whatever fragment was in that container. The unconditional add then puts a second fragment on top of it, and the index falls back to 0. The `ViewAnimator` also comes back on its first child.

My fix is to write `currentIndex` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, defaulting to 0. I'll only add the first fragment when `findFragmentById` on the container returns null, so the restored fragment is kept rather than replaced. I could instead always replace with `fragments[currentIndex]`, but that throws away the fragment's restored state. When the container is already filled and the saved index is 2, I'll call `showNext()` on the animator. I'm assuming the click handler advances the animator once on reaching that step; I still need to check that this matches its logic. The restored fragment is not the same object as the entry in the `fragments` array, so code that looks fragments up through the array still needs a look. A test should recreate the activity at each step and check three things: the index is kept, there is one fragment in the container, and the animator shows the right child.